When a list row first receives a text call on a view and a later row calls the same-named method with a different argument type, the second call fails or misbehaves. An example is setText with a string resource id after setText with a string. The proxy should handle both against the same view class. A recycled proxy should also start clean, without flags left over from its previous use.

The per-class method cache in ItemViewProxy maps a view class to a HashMap of Methods keyed only by methodName. After a setText(CharSequence) action runs on TextView, the cache holds that Method under "setText". A later action named setText with an int type finds it by name and never calls getMethod with this.type. It then invokes the CharSequence overload with an Integer. The fallback branch that resolves a method manually also stores under the bare name, and its comment even says the type is ignored. I'll key both paths by methodName plus "#" plus type. That keeps the existing two-level map, and the cache still works for repeated same-type calls. Nesting a further map per name would also work but adds more locking and structure for no gain.

Separately, recycle clears attrs and layout_id but leaves mBackdoor and mInflateExterior set. A pooled proxy would then carry them into its next use, so both get reset to false there. The test should apply a text action and recycle the proxy. It should then obtain a proxy, apply setInt(11, "setText", android.R.string.ok) to the same TextView, and assert the resource string appears.